The camera record is read and written under different field names in different places (name, password, device, model, uid and more), so these call sites do not agree on one shape. I want every screen to use one consistent set of camera fields. Then the preview, sharing and add-device flows all pass the same serial number, password and model.

When the add-device flow reaches step 5, its handler builds an intent for ClientPreviewActivity. It fills "display", "name", "password" and "device" from fragment.deviceInfo.displayName, name, password and device. Other call sites use name, model, modelName, deviceName and uid for the same data, so the camera entry has no single agreed field set. I am settling on one CameraEntry with displayName, serialNumber, onlinePassword and deviceModel, plus the connection and detail fields. deviceInfo is probably a CameraEntry, so this handler has to switch to the new names. I am keeping the intent keys as they are. As the comment in DeviceClickListener says, "name" carries the serial number, so ClientPreviewActivity's reads stay valid.

Every other reader and writer of the old fields has to move too: the list, device and share listeners, the QR preview, the decode thread and the step activity. The files not covered here still need a look for leftover old names. A test should pin down that starting the preview from step 5 puts serialNumber under "name", onlinePassword under "password" and deviceModel under "device". That matches the list-item and device click paths.